The return calendar state's property names don't say what they hold, and they don't match the names the reducer's own helpers use. The state exposes `months`, `footer` and `journeyType`, but the values are month states, a footer state and the journey type the user has selected. Helpers such as `buildFooterState` already take `footerState` and `monthStates`. Each month's weekday header row should also become plain text labels. I want the state contract and its consumers to read consistently, with the calendar behaving exactly as it does today.

Today `ReturnCalendarReducer` reads and writes three properties on `ReturnCalendarState`: `months`, `footer` and `journeyType`. All of the reducer's paths use them. The date-click path flattens `state.months` to find the clicked `DayCell` and derive the previous selection, branches on `state.journeyType`, then copies the state with new `months` and a rebuilt `footer`. The price-update path rebuilds the footer from `months` and `journeyType`. The journey-type switch overwrites `journeyType` and optionally collapses cells through `recalculateCells`. The time-update path rewrites `footer` from its current `outbound` and `inbound`.

The friction is naming, not logic. The same values are called `monthStates` and `footerState` as soon as they pass into `buildFooterState`. That means nearly every call site is `footerState = state.footer` or `monthStates = state.months`, and the reader keeps translating between two vocabularies. `journeyType` is also ambiguous next to `result.journeyType` in `onJourneyTypeUpdated`: one is the incoming request and the other is what is currently selected. So I'm renaming the state properties to `monthStates`, `footerState` and `selectedJourneyType`, and the reducer follows. At the same time, `MonthState.weekdays` changes from a list of `MonthDayHeaderState` to a plain `List<String>`. The reducer never touches `weekdays`, so nothing in this class depends on that part. Whatever builds and renders the header row will need a look.

I could have kept the old property names and only renamed the helper parameters. I prefer the state to carry the descriptive names because the state is the public contract that the UI and tests see. The parameters of `buildFooterState` already use the better names, so keeping them and aligning the state means less churn overall. Kotlin has no cheap aliasing for data class properties without duplicating them, and keeping both names around would be worse than a clean rename.

This has to be a pure rename with no behavior change, so I'm watching a few details. The `else` branch that throws for Season and other unsupported types must interpolate the renamed property so the message still reports the current selection. In the time-update path, the local variable stays `footer`, and only the copy argument becomes `footerState = footer`. Nothing else in that branch shifts, including the `isReturn` flags, the sanitizer calls against outbound and inbound, and the formatted texts. The `buildFooterState` parameter stays `journeyType`, and it now receives `state.selectedJourneyType`. In `onJourneyTypeUpdated`, `result.journeyType` still drives both the collapse decision and the footer, and it gets written into `selectedJourneyType`.

Outside this file, the state data class itself needs the renamed fields. So does its initial-state construction, and so does every consumer that reads `months`, `footer` or `journeyType`, probably composables and view models. Anything that builds `MonthState` needs to pass strings for `weekdays`, and `MonthDayHeaderState` may become unused and worth deleting once I've checked for other references. The compiler will flag each site, which is the main reason I'm comfortable doing this as a rename.

Tests should keep the reducer's existing behavior pinned under the new names. A click on a missing or disabled date leaves the state unchanged. Single and Return selections update all cells and the footer. An unsupported journey type throws with the selected type in the message. Switching to Single or OpenReturn collapses a range while Return leaves the cells alone. Outbound and inbound time updates sanitize and format as before. Existing reducer tests probably only need their property references updated. Any fixtures building weekday headers switch to strings.